When a new quick meeting is sent, an attendee gets included whenever their name appears anywhere in the "who" field, even inside a longer name. For example, "Ann" gets added when only "Anna Smith" was typed. Only people whose full name matches one of the comma-separated entries should be invited.

Right now prepareAttendeeIdsForSend takes the whole text of mWhoMultiAutoCompleteTextView as one string. It walks the keys of mNamesToAttendeeIdsMap and adds an id whenever the text contains the mapped name as a substring. So a short name that sits inside a longer typed name, or inside part of one, matches by accident and pulls in the wrong attendee. Since the field holds comma-separated entries, I'll split the text on commas and trim each token. A mapped name then counts only if its trimmed form equals one of those tokens.

Trimming both sides absorbs the spaces the tokenizer probably puts after each comma. Empty tokens, such as from two commas in a row, won't match any real name. The ids still come out in map order, not in the order the names were typed. Tests should cover a prefix name not matching, exact entries matching, and stray whitespace around entries.